The switch button reads its custom width and height attributes by raw positions 0 and 1 in the styled attribute array. If the attribute order in the styleable declaration changes, the button silently reads the wrong size. Size reading should be tied to the named attributes. The touch handling and paint setup should also be tidied so they read clearly, with no change in behaviour.

In the constructor, UISwitchButton calls obtainStyledAttributes with R.styleable.SwitchButton and then calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0). Those literal indices only work while the width attribute is declared first and the height second. The generated R.styleable.SwitchButton_switchBgWidth and R.styleable.SwitchButton_switchHeight constants exist to hold these positions, so I use them. Then reordering or adding attributes in the declaration cannot shift which value lands in width or height. Both keep the default of 0, so the ratio logic that follows still sees the same values when the attributes are absent. While I'm here, I replace the magic 0xffffffff paint color with Color.WHITE, which is the same value, and that needs the Color import.

In onTouchEvent, ACTION_MOVE computes a float time from event times and never uses it. ACTION_UP then assigns to that same variable, and this only compiles because locals in a switch share one scope. I drop the unused computation in MOVE and declare time where it is actually used, in UP, so the tap detection logic is unchanged. A test would check that an XML-sized button reports the declared width and height. It would also check that a quick tap still toggles while a drag still moves the thumb.